Logging calls across the sensor code pass bare integers such as 3, 4 and 6 as Timber priorities, and readers have to remember what each number means. Each call should state its level by name, so the intent is clear at a glance and mistakes are less likely. Messages and behaviour must stay exactly the same.

In StepFilter, when a step is detected it logs "step" with Timber.log(4, ...). That 4 means INFO only by Android's convention. The same pattern runs through the codebase. Sensor, Time, SensorCollection and the EKG sensor use 3 for debug messages. InternalHardwareSensors and the vector filters use 6 for errors, and InternalHardwareSensors uses 4 for "already registered". Nothing is broken. The bare numbers are just hard to read and easy to get wrong.

I'll replace them with android.util.Log's constants: DEBUG for 3, INFO for 4, ERROR for 6. These are the same integer values, so priorities, tags and message text do not change. Each file needs the android.util.Log import. I'm not switching to Timber.i, Timber.d or Timber.e because that is a larger change per call site, and keeping the explicit log(priority, ...) form keeps the edit mechanical. I'll grep for any remaining numeric priorities. A test would only need to pin down that StepFilter still returns 1.0f on a detected step and that the logged priority equals Log.INFO.